The item spacing decoration for our RecyclerView grids is written against AndroidX and uses unclear short names (a base class `RecyclerView.m`, a method `a`, calls to `Z()` and `f(view)`). The module is moving to the support library, so the class must build against `android.support.v7.widget` and be used by RecyclerView to set item offsets. Today's spacing must not change.

Right now `SpacingDecoration` imports AndroidX `GridLayoutManager` and `RecyclerView`. It extends `RecyclerView.m` and overrides a method `a(Rect, View, RecyclerView, RecyclerView.y)`. It sets left, right and bottom to `spacing`. It reads `Z()` as the span count when the layout manager is a grid, and it compares `parent.f(view)` with that count to decide whether the top inset is `spacing*2`. None of these short names are public support-library API. Once the imports move to `android.support.v7.widget` the class will not compile. Even if it did, RecyclerView would only call an override named `getItemOffsets`. So I'll use the real names: `ItemDecoration`, `getItemOffsets`, `State`, `LayoutManager`, `getSpanCount()` and `getChildAdapterPosition(view)`.

Keeping AndroidX here is not an option, because the fragments, adapters and `ItemTouchListener` are moving to the support library at the same time. A single RecyclerView type has to be used everywhere. The offset logic stays as it is. A layout manager that is not a grid still counts as one column. A test should check that with a `GridLayoutManager` of span 3, positions 0 to 2 get top `spacing*2`. With a `LinearLayoutManager`, only position 0 should get it. Left, right and bottom should stay equal to `spacing`.